The instrument coupons view model no longer builds against the current shared modules. The coupon detail type on InstrumentDetail has been renamed, the empty state-flow helper now lives in a different package and takes a different type argument, and the coupon type enum is now matched through a different property. Some call sites also use argument names that may no longer hold. The coupons screen should compile again and keep the behaviour users see today: loading, then the list or an error, the same coupon type fallback, and the same ordering.

Today the view model builds its state with createEmptyStateFlow<LoadResult<InstrumentCouponsState>>() and sets it to the bare LoadResult.Loading at the start of loading. The error handler sets it to LoadResult.Failure(exception). The visible window works the same way through createEmptyStateFlow<LoadResult<IntRange>>(). Coupons arrive from couponsRepository.resolveAccount as InstrumentDetail.CouponDetails2 and are sorted with StartDateComparator by beginPeriod, nulls treated as smallest. The coupon type comes from bondDetails?.couponType, with "" when it is missing, and is matched against CouponType.values() by their code. Anything unmatched becomes OTHER.

None of this compiles against the dependencies as they stand now. The helper has to be imported as unnamed.createEmptyStateFlow. It is probably now parameterised on the payload type and wraps it in LoadResult itself. The public state keeps its type StateFlow<LoadResult<InstrumentCouponsState>>, so I only change the type argument at both call sites and leave the exposed flows alone. Because of that new shape, plain LoadResult.Loading and LoadResult.Failure values no longer fit into mutableState. I wrap each one in a LoadResult(...) call so the types line up. I still need to confirm exactly what that constructor expects and check that collectors see the same three phases as before. The nested class CouponDetails2 becomes CouponDetails. That touches the import and both parameters of StartDateComparator.compare, and the comparison logic stays the same.

The CouponType lookup moves from it.code to it.value. The surrounding behaviour stays as it is: a missing bondDetails or couponType still becomes an empty string, and the firstOrNull lookup still falls back to OTHER. I want to make sure value holds the same strings code used to hold, or every coupon would quietly become OTHER. That would be hard to spot on screen. For resolveAccount I pass classCode positionally. For ResourceText.ResIdText I pass the string resource positionally instead of using textRes =. The call sites should not depend on parameter names that probably changed upstream. The order stays ticker then classCode, which I should double-check against the repository signature.

I considered keeping the old helper signature with a local wrapper, or aliasing CouponDetails2. Both would leave two spellings of the same concept in the codebase and push the cleanup to later. Renaming at the use sites keeps the screen in step with the shared types. The rest of the mapping stays as it is: yields, period text, date comparison that ignores time of day, and the today value taken once.

Other code has to move with this. InstrumentCouponsState declares coupons and closestToPaymentDate with the old detail type and needs to switch to CouponDetails. The view model takes a CouponsMapper from the couponsmapping package, which must exist there for the constructor to resolve. The feature's Koin wiring probably needs adjusting too, likely around how the factory is declared. Anything else referencing CouponDetails2 or the old helper import should be searched for.

A test should pin down the state sequence: Loading after launch, then a success holding the state, and Failure with the thrown exception when resolveAccount throws. It should check that a known coupon type string maps to its enum entry, and that a missing or unknown one maps to OTHER. It should also confirm that coupons come out sorted by beginPeriod with null start dates in the position the comparator defines.